The tournament tests play duels by holding FIRE down and releasing it when the draw's grip, the sight's distance from the body, or the opponent's phase looks right. Whether a shot hits then depends on timing and on the game's sway. The fights can drag on, the hit or miss the test asks for is not reliable, and the timing rules are copied, slightly different each time, into the tournament, most-wanted and practice tests. Each duel step should give a shot that surely hits or surely misses, with no dependence on timing.

Today duelStep tracks a static fireHeld flag. When it is the player's action state 2 and the player is not in phase 1, it presses FIRE. It releases FIRE when the grip and sight conditions line up: grip at least 60 or the opponent already drawn for a hit, grip at most 30 for a miss, or the sight within MathUtil.scale(35) of the body versus beyond scale(120) and wide. The result rests on sway and polling order. A release can land a frame late and turn a planned miss into a hit, and playUntilBracket has to reset the flag on every call.

I'm moving the shooting into a shared shoot(Player2, boolean) helper in GameHarness. On the display's event thread it sends the press and the release to the canvas, and just before the release it sets the game's own state: grip 50 or 20 for a draw, the sight at the centre or scale(500) off it for an aimed shot. The helper checks for itself that no tip is showing, that the action state is 2 and that the phase is 0 or 2, and it returns null when it cannot shoot. That lets duelStep drop its own phase and sight guards and just call shoot(world().activePlayer, hit) while the opponent still has health. The fireHeld field, the local "me" and the sight math all go away. I could instead tune the thresholds, but that keeps the race.

The same helper replaces the hold-and-release loops in the most-wanted and practice tests. pageTip now pages with DOWN inside a duel, because there releasing FIRE also shoots. The tournament tests should still show that a player who always hits wins the bracket and one who always misses loses it, now with no flakiness. I'll rewrite the doc comments so they describe shooting to hit or to miss.